The media helper tests are heavier than they need to be. The scheduling test builds its own test player from a hand-assembled DASH factory, repeating setup that the playlist tests already own. Message posting sits in a separate tiny test. A few assertions overlap with ones nearby, and the import lists are long. I want this test class made lean and aligned with the sibling test files being trimmed alongside it. Player setup should come from one shared place so that constructor changes land once. The behaviours that matter must stay covered.

Right now the first test in this class walks through the small MediaUtils helpers: clampCode, alignmentName, describeSource, lerp, getContentLength and the boolean preference writer. A separate test, postMessageDispatchesStepState, builds a ControllerImpl on the main looper with a callback that copies each Message into a list. It posts a StepState through MediaUtils.postMessage, idles the looper and checks that the first message has what equal to 17 and carries the same StepState as obj. The scheduleAt test creates a ReplacePlaylistTest.TestPlayer inline by passing a DashMediaSource.Factory with every argument null or zero.

Two things drive this. The inline factory duplicates knowledge of how TestPlayer must be constructed. ReplacePlaylistTest is getting a static factory method that builds the player with an anonymous SourceProvider and nulls and zeros elsewhere, so I'll call that from scheduleAtDropsMaskedIntegers. That keeps one definition of a default test player. It also means this test no longer passes a null source provider. I probably need to confirm that scheduleAt and dispatchLayout don't care either way. The other driver is consolidation. The message-posting check needs no fixture of its own. It uses only the main looper, so I can fold it into the end of the helpers test after the SharedPreferences check, unchanged in substance, and drop the standalone method.

I'll trim some assertions. In the helpers test I drop the second positive case for alignmentName and for describeSource, since each already has one positive mapping, a failing input and, for describeSource, the "null" fallback. In compareAndUpdate I drop the assertNotSame between the original key and the stored value. The stored value's done flag and the call sequence still cover the update path. I want to be careful here. If the not-same identity matters to callers, it needs coverage somewhere else, so I should check before I drop it. The import lists for android.os and java.util collapse to wildcards, the same as in the sibling files. Message, Looper and the List and Collections types stay reachable that way.

Edge cases in the moved block: the callback copies with Message.obtain(msg) because the looper recycles the original after dispatch. That copy must stay, or what and obj could read as cleared. The looper must be idled before indexing got, or got.get(0) would throw. Merging into one test means a failure in the earlier helper assertions now hides the message check. I accept that tradeoff for a smaller file.

For what the tests must still pin down: postMessage delivers what 17 with the exact StepState instance. scheduleAt still reaches playback state 3 on the follow-up call after idling. The clamp and describe helpers keep their null-pointer and "null" fallbacks. Everything still runs under Robolectric on the main looper.